The expression classes' accept methods name their visitor parameters differently: some use xad, sExprStack and o, and SchemaValidateExpr uses v, ctx and input. The names say little, and a reader has to decode each class separately. The visitor signature should read the same clearly in every expression class, with no change in behaviour.

In CommentExpr.accept the visitor is named xad, the stack of expressions on the path is sExprStack, and the opaque context argument is o. SchemaValidateExpr uses v, ctx and input, so "ctx" means the stack there but would mean the context object elsewhere. I am renaming them to visitor, stPath and ctx across CommentExpr, CastExpr, DotExpr, DistinctExpr, DocIDExpr and SchemaValidateExpr, and probably other XExpr subclasses too. While in CastExpr, xerdVal becomes converted.

Only the names change. The logic stays as it is: push this, return true without popping on a visitor hit, otherwise recurse into the source expression, and pop only on a miss. CommentExpr also keeps the try/catch that swallows exceptions. Because SchemaValidateExpr reuses ctx with a different meaning, each use there must be checked so that the stack and the context object are not swapped. No new test is needed beyond confirming the build and that the existing visitor traversals still pass.